The slide-listener accessors on HorizontalListView have awkward names, getmSetOnSlideListener and setmSetOnSlideListener, that don't match the usual Android getter and setter style. They should be named getOnSlideListener and setOnSlideListener, so callers find and read them naturally. Small readability cleanups in the scroll code are welcome too.

The slideListener field is exposed through getmSetOnSlideListener and setmSetOnSlideListener. Where the "mSet" infix comes from is unclear, but it reads like a field prefix leaking into a method name, and it clashes with the plain get/set convention. I'm renaming them to getOnSlideListener and setOnSlideListener and leaving the bodies alone. I'm not keeping deprecated forwarding methods under the old names, even though these accessors are public. Any callers of the old names in the project still need a look and must be updated, or the build breaks. While I'm in the file, the fling branch copies scroller.getCurrX() into a throwaway local, scrollx, before assigning scrollOffset. I'm assigning it directly instead.

Behavior stays the same: the offset still comes from the scroller whenever computeScrollOffset() returns true, and the clamping that follows is untouched. A test should check that a listener set through setOnSlideListener comes back from getOnSlideListener. It should also check that flinging still updates and clamps the offset as it did before.